The recent-rooms tab on the home screen is wired to the wrong hooks. Pulling down should fetch a fresh list of recently visited rooms. Reaching the end of the list should fetch again, since the recent-rooms source has no pages. Starting to drag the list should only tell the home page that it may allow its own pull-to-refresh; it should not trigger a reload. At present these paths go through calls that probably do not match what the adapter, base fragment and view model provide. The tab needs to load, refresh and show its list reliably.

Right now `initView` sends the pull-to-refresh handler to `onPullRefresh()`. It enables loading on the adapter with `setLoadEnabled` and hangs an `OnReloadListener` on it whose `onRefresh` calls `reload()`. When a drag starts, the scroll listener calls `refreshRecent(true)` on the parent `HomeFragment`. `loadData(refresh)` is declared as an override, and `observeData` reads `getRecentLiveModelList()`. So the fragment depends on a reload listener, a parent refresh method, an overridable `loadData` and a getter. These probably do not line up with the current adapter, base class and view model. The only real entry point to the data is `viewModel.getRecentList(refresh)`, which sits behind `loadData`.

I plan to send both triggers straight to `loadData`. Pull-to-refresh calls `loadData(true)`. The adapter's load-more callback, set up with `setLoadMoreEnabled(true)` and `setLoadMoreListener`, calls `loadData(false)`. The past_view source has no pages, so "more" just means asking again without the refresh flag. I am not building a paging cursor for a source that cannot use one. `loadData` becomes a plain member function instead of an override, because the base class probably declares no such method; I still need to check that. The observer switches to the `recentLiveModelList` property on the view model.

The drag hook changes meaning. Calling `refreshRecent(true)` on the parent whenever a drag starts probably started a reload each time the user touched the list. What the parent actually needs to know is that it may enable its own pull-to-refresh, so the call becomes `setPullRefreshEnabled(true)`. The `as HomeFragment?` cast plus the safe call still covers a null parent, but any other parent type would throw, so that constraint stays. `listAdapter` is null until `initView` runs, so `onHide` and `setData` calls made earlier still do nothing. The adapter also needs work that I am doing alongside this. It gains an `onHide` that pauses the heads currently shown. It stops rebinding holders on recycle and releases the head in `recycleHolder` instead. Its attach and detach hooks resume and pause the head animation rather than calling the holder's attach and detach.

A test should check four things. A pull calls `getRecentList(true)`. A load-more request calls `getRecentList(false)`. The start of a drag turns on the parent's pull refresh without starting any fetch. Emissions on `recentLiveModelList` reach `showRecentList` only while the fragment is active. It should also cover a drag with no parent fragment, which must not crash.